The draw-feed ad loader misbehaves once a single instance is reused. Its retry budget is spent across its whole lifetime, so later loads get no retries at all. A bad server reply during an ad-load fallback is silently swallowed. Every load returns the ads from all earlier loads. When several ads each get their own interaction or video listener, all events go to whichever listener was set last. An unknown platform from the server is also probably remembered as the cached choice. Each load should behave on its own and report its own failures, and each ad's events should reach that ad's own listeners.

At present `retryCount` is shared by the platform lookup and the ad load, and nothing ever resets it. The class comment says as much: one instance gets at most `retryFrequency` retries in total. A long-lived `DrawStreamAd` that loads several times runs out of retries early and then fails at the first hiccup. The fix is to zero `retryCount` at the start of `loadDrawStreamAd`. The budget then covers one load, including its internal fallbacks, and I update the class comment to match. The fallback path goes through `refreshAd` and not through `loadDrawStreamAd`, so it still spends from the same per-load budget.

Error reporting in `checkPlatform` is inconsistent. The network-failure branch reports when `lastPlatform == 0 || errorP != 0`. The bad-reply branch reports only when `lastPlatform == 0`, so a failed lookup during an ad-load retry stays silent whenever a platform is cached. Also, `refreshAd` calls `checkPlatform` without passing its `errorP`, so inside the lookup the retry context is probably lost to a default value. I pass `errorP` through and give the bad-reply branch the same condition as the network branch. The comment changes from "unlike" to "as for".

When the server names a platform the `when` does not recognise, the code only logs an error. The saved last platform then probably keeps that unusable value, so the next load believes something is cached and skips loading up front. I write 0 to `draw_stream_last_platform` in that branch. The following load then waits for the server, as a first-ever load does.

In `onNativeExpressAdLoad`, `mAdList` is appended to and never cleared, so every `onAdLoaded` carries all earlier ads, and an empty result re-delivers the stale ones. I clear the list after the null check. A null list is still reported as 500 and leaves the list untouched. An empty list now reaches `onAdLoaded` as an empty list, and the comment on that method has to say so. Building a fresh list each time would also work. Clearing keeps the field for any code that reads it.

The listener bug comes from `bindTTAdInteractionListener` and `bindTTAdVideoListener`. Their callbacks read `mAdInteractionListener` and `mVideoAdListener` when an event fires, so the last setter wins for every ad. Per-ad fields in the wrapper would be heavier than needed. I give both functions a listener parameter that the callbacks capture. Each wrapper passes the listener it was handed, and the default falls back to the field, so any existing no-argument callers keep compiling. Those callers still need a look. I keep assigning the fields, since other code may read them.

Some of the same issues exist in `StreamAd`, `FullVideoAd`, `RewardVideoAd` and `SplashAd`, so they get the same reset, `errorP` pass-through and reporting fix where they apply, and their comments change to match. Tests should pin down the following. A second `loadDrawStreamAd` gets a full retry budget again. A bad reply during a retry with `errorP != 0` calls `onError` once retries run out, even with a cached platform. An unknown platform leaves the cached value at 0. Two consecutive loads each deliver only their own ads, and an empty result gives an empty list. Two ads with different listeners each receive only their own click, show, render and video events.